In the bar-drawing loop of NetFlowChart, a few lines carry casts that do nothing: pixel positions are cast to float when they already are, and the loop index is cast to double before 0.5 is subtracted or added. This clutter makes the drawing code harder to read. Remove it without changing anything that is drawn.

Inside the loop over values, barX, zeroY and valueY are each wrapped in an explicit (float) cast around the result of valueAxis.toPixel or yAxis.toPixel. The highlight rectangle bounds are computed from (double) i - 0.5 and (double) i + 0.5. The float casts only add noise if toPixel already returns float. I should check that signature before removing them. If it returns double, the casts are narrowing and have to stay. The double cast on i adds nothing at all, because int minus a double literal is already promoted to double by Java, and Double.valueOf gets the same value either way.

I keep the (int) casts on the rect edges and on height, since those do truncate. I also leave the comment about indices being 0..n-1 as it is. Behaviour is meant to be identical, so there is nothing new to test. Existing rendering of the selected-bar highlight and the bar heights should look exactly the same, and a successful compile confirms the types line up.